The UHDI dialog window opens at the wrong width. Its width is meant to come from the dialog's configured size, which defaults to 380 dp when unset. The window should be sized from that value so dialogs show at their intended width.

Right now UHDIDialog, once it has a non-null window, converts getModel().getWidthDp() from dip to pixels. It uses TypedValue.applyDimension with unit 1 and the application's display metrics. It then calls window.setLayout with that width and -2, which is wrap content, for the height. The trouble is that DialogConfig keeps the dialog's single size, 380 dp unless set, under heightDp and not widthDp. So the width read here is not the value callers actually configure, and the window comes out at the wrong width.

The smallest fix is to read getHeightDp() for the width and keep the dip conversion and wrap-content height as they are. I'll add a comment, because reading a height for a width looks like a mistake. Renaming the field in DialogConfig would be cleaner, but its other users still need a look first. A test should check that a default model yields 380 dp converted at the current density, and that a custom heightDp sets the width.